The withdrawal summary crashes when the admin fee in the validate-withdraw model is missing or is not a number. The fee text is parsed as an integer, so an empty or non-numeric value throws. The screen should show the fee the same way the activity's own observer does, formatted when it can be and shown as it is otherwise, and it should not crash.

In WalletObserver, the admin fee branch reads withdrawFee from activity.validateModel. It falls back to defaultText when the fee is null, and passes the result through Integer.parseInt before AgentUtils.formatRupiah. When the fee is null, the fallback gives an empty string, and parseInt on that throws NumberFormatException. Any fee that is not a number throws too. So a missing or odd fee from the backend crashes the summary screen instead of just rendering. The activity's own observer already shows a fee that is not a number as it is, so this observer is the inconsistent one.

Rather than wrap parseInt in a try/catch and pick some fallback number, I'll call the same toCurrencyFormat helper from WithdrawSummaryKt that the summary view uses. That keeps the two screens consistent, and the helper probably handles strings that are not numbers. I still need to check that it returns an empty result for empty input. Tests should cover a null fee, an empty fee, a fee that is not a number, and a normal numeric fee, and the numeric fee should still be formatted as Rupiah. The totalText branch probably deserves the same look.